The percent-chance helper in Class_constant is named random_olution, which looks like a typo for "solution". It is called in several places, including the AI's hit, dodge and arm-choice logic, the logo screen's background colour pick and a rules test. The misspelling makes the helper hard to find and reads as a mistake. Please give it the correctly spelled name everywhere, with no change in behaviour.

Class_constant.random_olution(percent) returns true when MathUtils.random(1, 100) is at most percent. That makes it true "with percent percent chance", as its comment says. Zero or a negative value never passes, and 100 or more always does. The name drops the "s" from "solution", and that typo is the whole problem. I want the name fixed everywhere it appears without changing its meaning. I am renaming the method to random_solution rather than adding a correctly named wrapper next to the old one. Keeping both names would leave two spellings of the same thing, and the method is only used inside the project, so there is no outside caller to keep working.

The body stays exactly as it is, so the probabilities stay the same too. Every call site has to follow the new name. In AI these are the gopnik replica after a hit, the dodge roll with a random 10–60 percent chance, the desire roll on ver, and the 50/50 pick between arms. The LogoScreen background colour choice and the RulesTest edge checks need the same update. I should still search the project for any other use of the old name that I haven't covered. The existing test should keep its edge cases under the new name: 0 and -20 always false, 100 and 160 always true, each checked over 1000 iterations. Its method name randomOlutionEdges could reasonably keep the old spelling or be tidied as well.